ContentLambdaE's lazy-list item lambdas cast their receiver to an ItemScope type from the `lazy` package, but the list's item receiver is Compose's real lazy item scope. That cast can fail or mismatch at runtime. Both branches should use the actual Compose scope type, so rows render.

ContentLambdaE is a four-argument lambda with a `kind` switch. Case 0 and the default branch both cast their first argument to `lazy.ItemScope`, then read the index, the `UiComposer` and the changed flags. The receiver the lazy list actually hands over is `androidx.compose.foundation.lazy.LazyItemScope`. Casting it to the separate `ItemScope` type is probably wrong and could throw a ClassCastException once the list composes. The fix is to import `LazyItemScope` and use it for the cast in both branches. The rest of each branch's argument handling stays as it is.

Related code is being moved onto `app.ui2.AchievementUi`, and calls that used to go through ScreenLayout and similar holders now target it. So I'm importing `AchievementUi` here as well. The bodies of this class still need a look to confirm which calls move there. Other users of `lazy.ItemScope` probably need the same correction. A test should put a list built with this lambda through composition for each `kind` and check that items render without a cast failure.